The OTRC input error listener guards its arguments and the fragment's view binding with calls to a helper whose name, sm.k_2, says nothing, through methods named only f, e and c. Anyone reading the error paths (three-DS not available, invalid code, generic error, restore input) has to look up what those calls do. The same opaque helper is used in the related OTRC classes and elsewhere in the app. The wanted outcome is that these null checks read as the standard, self-describing Kotlin runtime checks, consistently across the codebase, with the same guarding behaviour at each call site.

Today every handler in OtrcInputErrorListener starts by passing the ApiException to sm.k_2.f with a name string, "exception" or "<unused var>". Before each use of otrcInputFragment.binding it calls sm.k_2.c on the CalendarStyles value. In openThreeDsNotAvailable it also calls sm.k_2.e on the identifier read from exception.error.getIdentifier(), with the label "getErrorIdentifier(...)". The f, e and c helpers give no sign of what they check, so the guards look like arbitrary calls in the middle of UI code.

The fix is to read each call's role from its arguments and name it. f with a parameter name is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. e with an expression label is a check on a returned value, so it becomes Intrinsics.checkNotNullExpressionValue. c with a single value is a plain non-null assertion, so it becomes Intrinsics.checkNotNull. These are Kotlin's own runtime helpers from kotlin.jvm.internal.Intrinsics, so I add that import to the file. I keep every call site where it is and keep the same name strings. Any message that names the parameter or the expression then still carries the same text.

I could wrap the checks in a small local helper with a clearer name. But that is just another custom layer that readers have to look up. The Intrinsics names are already what Kotlin-compiled code uses, so they read right away. I also could drop the checks, since the binding should be present when these callbacks run, but that would change behaviour. Keeping a one-to-one replacement keeps the change mechanical and easy to review. I should confirm that sm.k_2's f, e and c really match these Intrinsics methods in the exception type they throw, because callers or tests may depend on it. That still needs a look.

Edge cases are few but real. showInvalidCodeError and restoreInput never use the exception, yet they still reject a null one under the label "<unused var>". That stays as it is. The binding checks run again before each access, one for each of calendarStyles, calendarStyles2 and calendarStyles3. A binding that is cleared partway through, for example after the view is destroyed, still fails at the same point. The ClassCastException in restoreInput when Y() is not a CardRegistrationActivity is not part of this work.

The same replacement has to happen in OtrcInputButtonHandler and OtrcInputCollector, and in OtrcInputCollector sm.k_2.a is the equality helper and becomes Intrinsics.areEqual. It also has to happen in IdentifierStore and DateTimeLabelFormatter, which import sm.k_2 directly. There the import itself is swapped rather than added. After that I need to search for any remaining callers of sm.k_2 before deciding whether the helper can go.

A test should pin down that behaviour does not change. Calling the handlers with a null exception should still throw, and the message should still name "exception" or "<unused var>". Reaching the handlers with a null fragment binding should fail at the first binding access. Handling an invalid code should still set the error text, make it visible, switch the label colour to the error colour and disable the progress button. For the collector, equality between two instances with the same b() should still be true.